When the lesson editor is recreated, for example after the device is turned, and 12-hour time display is on, a start or end time set to PM comes back as AM. The AM/PM labels fall back as well, and the weekday picked in the editor reverts to the one it started with. Saving then puts the lesson on the wrong day at the wrong time. After recreation the editor should keep the same times, the same AM/PM half (shown correctly on the labels) and the same chosen weekday.

Today onSaveInstanceState stores only four ints: the start and end hour and minute from ac.getStart() and ac.getEnd(). onRestoreInstanceState joins each hour and minute into a string like "9:5" and hands it to Time.parseTime with the is24 preference. In 12-hour mode the hour alone does not say which half it is in, so the PM state is lost. My guess is that getHour gives the 12-hour value, but I still need to check that. Nothing saves or restores currentDaySelection, and onCreate sets it again from the intent or the lesson, so the user's day choice is lost. The AM/PM TextViews are also never refreshed after a restore.

I want to save each time as one string from getTimeForDB(), which is the 24-hour form and so carries the half. Restore can pass that to Time.parseTime(…, is24), which probably folds it into the 12-hour form and the right state when is24 is false. I also considered saving the state as a separate int, but that would mean a second value that can disagree with the time, and the DB form already exists and round-trips through parseTime. After ac.invalidate(), I call switchAMPM on start_am_pm and end_am_pm with each time's getState() so the labels match. I save currentDaySelection under its own key and read it back in restore, which runs after onCreate, so the restored day wins.

The test should turn 24-hour format off, add a lesson, type hours 03 and 04, toggle both halves to PM, pick another day, and recreate the editor. Then it should check that both labels highlight "PM", and that after saving the lesson shows as 3:00 PM - 4:00 PM on the chosen day and not on the original one.